HomeActivity still creates a remove-pending handler, an unread-visibility handler and an album data listener, but the home screen probably no longer relies on them. This dead wiring clutters the activity and keeps stale types referenced. They should be dropped so the activity holds only what it actually uses.

Right now HomeActivity builds pendingHandler as a RemovePendingHandler, unreadHandler as a VisibilityHandler and albumListener as a HomeDataListener at field initialisation. Each one takes a reference to the activity. It also imports AlbumListener solely to type albumListener. I believe nothing in the activity still sends messages to those two handlers or registers that listener, so they are leftovers. They cost an allocation per instance and keep helper classes alive that may have no other use. I still need to search the activity body to confirm that no remaining reference to pendingHandler, unreadHandler or albumListener exists.

I am removing the three fields and the unused import rather than keeping them "just in case". Unused handlers that point back at the activity only hide intent. resultHandler, animationHandler and babySwitchHandler stay as they are. The helper classes RemovePendingHandler, VisibilityHandler and HomeDataListener probably become unused elsewhere, so they likely go in the same pass, and I'll check for other callers first. A check should confirm the home screen still loads data, dismisses progress and switches babies as before.